Logging in SlicerSignUpViewModel, and across the app, goes through an unclear `tpd.a` facade imported from `OKL`. That makes call sites hard to read and keeps logging off the standard Timber API. Switch these call sites to Timber so logging is consistent and readable.

In SlicerSignUpViewModel, the coroutine that loads the prize draw catches ServerError. It logs the exception through `tpd.a.e(e)`, sets `isError` to true, and a finally block clears the loading state. The call shapes across the codebase map one-to-one onto Timber. `tpd.a.e`, `.d` and `.e(throwable, message)` become the static `Timber.e`/`Timber.d` calls, and `tpd.a.c(tag)` becomes `Timber.tag(tag)`. So the swap is mechanical: I replace the import and each call, and keep arguments and ordering. In this file that means one import and the single `Timber.e(e)` in the catch block. The error flag and the finally behaviour stay exactly as they are.

The same swap has to happen in every file that imports `OKL.tpd`, including those that use tagged loggers. Any leftover reference probably breaks the build once the old facade goes away, so I still need to search the project for it. A Timber tree needs to be planted for output to appear; I should check whether the application class already does that. Tests don't need new assertions. Existing tests should keep showing that a ServerError still sets `isError` and clears loading.